On the e-invoice bill result screen, the payer's name shows without its proper localized label when the response carries the field as "PayerName" rather than "payer_name". The same name should get the same "payer name" caption whichever key the backend uses, so receipts read correctly.

Right now `loadResponseStringResources` in `EInvoiceBill` builds a map from response JSON keys to localized labels. "payer_name" maps to `R.string.EInvoice_payer_name`, but nothing maps "PayerName". So when a response uses that spelling, the lookup finds no label for it. What the screen then shows in that case probably needs a look; it may fall back to the raw key. The cause is a key-spelling mismatch. Both spellings can probably appear, so the existing entry should stay.

The simplest fix is a second entry that points "PayerName" at the same string resource. I'd rather not normalise key casing or underscores everywhere, because other keys like "customerBillerRef" depend on their exact spelling. `DalEInvoiceBill` has the same resource map and needs the same entry. A test should check that a response with "PayerName" shows the localized payer-name label, and that "payer_name" still does.